In the quality check flow, the delete button on a freshly taken photo can be tapped twice in quick succession, and nothing guards against that today. A double tap should remove the photo exactly once. Afterwards the image picker screen should still be open, Save should be disabled again, and taking another picture should work normally. This needs a regression test that drives the real flow as meera: sync the task list, open Quality check, photograph the first consignment, then double-tap delete. A stray second tap must not drop the user out of the screen or corrupt the image list.

The existing test, eachPendingDeliveryIsPhotographedAndTheCheckIsSent, inlines its whole setup. It grants all permissions through PermissionUtil, opens "Task list" so the unified task list brings meera's run onto the phone, and waits for "D3000001". It then goes back, opens "Quality check", and waits for QualityCheckFragment showing "2 consignments". The new scenario needs that same starting point. So I'll pull those steps into a private static helper and have both tests call it. Copying them would let the two drift apart, and the existing test should behave as it does now.

For the new test I go through the first row of rvQCView via findViewHolderForAdapterPosition(0) and click its btnClickImage. I wait for SelectMultipleImagesFragment, then take a picture with the existing takePicture helper. I call performClick twice back to back on the same ivDeleteImage view reference, before any settle. Holding one reference matters. Looking the view up again between clicks would probably find nothing once the image is gone, and that would test something else.

After app.settle() the test checks two things: the top fragment is still SelectMultipleImagesFragment, and btn_Save_images is disabled. That shows the image is gone, since takePicture's wait implies Save enables once an image exists. A second delete that popped the fragment, crashed, or hit a stale index would fail this check or throw. Calling takePicture again at the end confirms the screen still works after the double tap. If the adapter's delete handler doesn't already ignore a click for an item that has been removed, this test will expose it. That handler still needs a look.